The admin test for exiting with unsaved changes only checks one way of declining the unsaved-changes prompt. It answers Cancel and confirms the application stays open with its changes kept. A user can also dismiss that prompt by closing its window, and nothing checks that this keeps the application open too. If closing the prompt were ever read as "discard" or "exit", work would be lost silently. The test should cover both Cancel and closing the prompt, and expect the same outcome each time: Exit is refused and the frame still reports unsaved changes.

Right now exitWithUnsavedChangesStaysOpenWhenCancelled starts a daemon thread. For up to 200 sleep intervals, that thread looks for a showing JDialog whose content pane's first component is a JOptionPane. When it finds one, it sets the pane's value to getOptions()[2], the Cancel choice, two invokeLater calls deep. That nesting makes the value land inside the prompt's wait, after the pane has reset its value on showing. The test then calls admin.doExit() through invokeAndWait, asserts it returns false, and asserts frame.unsavedChanges() is still true. Everything is inline and hard-wired to option 2, so there is no clean way to also test closing the dialog.

I plan to move the dialog-answering thread into a static helper, answer(int option). A non-negative option selects that index from the pane's options. A negative one is treated as a close, and the value set is Integer.valueOf(option), which is what JOptionPane reports as CLOSED_OPTION when its window is closed. I will keep the double invokeLater and the same search loop. I am choosing this over adding a second, nearly identical test method because the helper avoids duplicating the thread logic and can be reused for other prompts later.

The test, renamed to exitWithUnsavedChangesStaysOpenWhenCancelledOrThePromptClosed, loops over 2 and JOptionPane.CLOSED_OPTION on the same admin and frame. Each pass arms the answerer, runs doExit on the event thread, and asserts false and still-unsaved. Reusing the frame works because a refused exit should leave the changed flag set, and that is exactly what the second pass checks. The admin is disposed once at the end. Each answerer thread returns after answering a single dialog, so the first thread cannot answer the second prompt.